The code compares the SDK version against bare numbers like 21 and 23, and it opens SharedPreferences with a literal 0 mode. This happens in the activity, the two connect tasks, and the adapters and listener. Readers have to remember what each number means. Also, one ignore-list variable is named site_pref, which says nothing about its contents. The wanted outcome is self-describing version checks and modes, and a clearer name, with no change in behaviour.

Today MainActivity checks SDK_INT against 21 to decide whether to show the frequency row and call getFrequency, and against 23 to enable the ignore-list handling and its warning. It opens "SHARED_SETTINGS" with mode 0. The same magic numbers appear in AutoConnectTask, OneClickTask, NetworkEditAdapter and CheckClickListener. The ignore list is also opened with 0 in several places, while NetworkEditAdapter already passes Context.MODE_PRIVATE, so the code is inconsistent about this.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with VERSION_CODES.M. Those constants have exactly those values, so every comparison stays the same: >= stays >= and < stays <. I'll replace mode 0 with MODE_PRIVATE, which is also 0. In the activity I can use the inherited MODE_PRIVATE directly, and elsewhere Context.MODE_PRIVATE. In NetworkListAdapter.removeIgnoredNetworks I'll rename site_pref to ignorePrefs to match the other files. Its lookup, getString by networkId with the default "null" compared to the SSID, stays as it is.

The existing comments that mention "API 23+" or "API 21" still read correctly, so they can stay. This is a pure refactor, so no new test is needed. The main check is that every file still compiles and that the comparison directions were copied exactly. Existing behaviour around the version thresholds should still hold: the frequency row is hidden below Lollipop, and ignore filtering runs only on M and above.